The product detail head floor and the reward-floor setup in the commodity activity no longer line up with the renamed members of the indicator view and the data beans. The code should build again and behave as before. Indicator dots, the coupon activity text, and the reward floor must all still work.

In the head floor, the banner indicator is set up with two dots the first time it binds with a video and is still empty. Later binds just reset the selection to 0. That setup still calls initIndicators(2), but the indicator view now names that method setIndicatorCount. The coupon block hides activityText when the bonus rules are null or their text is empty, and it reads that text through getRuleText, which on the bonus-rules bean is now getBonusRulesDesc. The activity code has the same problem: it reads activeListBean.activeList, while the list field is now called activeBeans. These look like pure renames, so I follow the new names and leave the logic alone. I don't add compatibility aliases on the beans.

I still need to check that the other callers of these members compile with the new names. One edge case deserves a look: the reward-floor code calls get(0) on the renamed list, so I should confirm the list can't be empty there. Tests should cover three things. The indicator shows two dots on the first bind with a video and is not rebuilt on later binds. activityText is hidden when the description is null or empty. The reward floor is skipped when the channels, name or details are missing.